The list helpers in the tests are scattered. StokTest keeps its own list() helper and borrows scrollToEnd from CariTest. A new Sipariş order test needs the same helpers, plus row taps, panel opening and date picking. Move them to one shared place so every screen's test can use them.

Right now StokTest has a static list(StokActivity) that reads the adapter of R.id.list_view. It calls CariTest.scrollToEnd to make the next page load. CariTest has its own list(Activity) and scrollToEnd, and clicks a row by calling performItemClick on the ListView inline. That couples StokTest to CariTest and duplicates code. The coming Sipariş test has to drive both the Cari and Stok pickers, and it would add a third copy. So I'll put list, scrollToEnd and a tapRow that settles after the click into AppTestBase, typed on Activity. Every subclass then inherits them.

In StokTest I drop the local list, its ListAdapter and ListView imports, and the CariTest qualifier, so scrollToEnd resolves to the inherited version. row() stays, because it casts to StokModel, while CariTest's row casts to ListModel. The existing assertions still pin the behaviour: 20 rows, then 28 after two scrolls. If they still pass after the move, the shared helpers behave as the old ones did.